The gift list screen in GiftListActivity still binds its goods rows through the old recycler-adapter method names. The shared adapter and view-holder API is being renamed across the app, so this screen no longer compiles against it. It needs to move to the new names so the list still shows each item's image, name and price and still responds to image taps and exchange taps.

Today the anonymous adapter in GiftListActivity overrides `convert` to bind each `Goods` row. It looks up the image view with `holder.getView`, loads it through Glide with the error placeholder, and sets name and price with `holder.setText`. It attaches click listeners to the image and exchange buttons via `holder.setOnClickListener`. The shared recycler classes are being renamed project-wide. TuiJianFeiActivity and cResumeListActivity are moving to `bindItem`, `setText2` and `setOnClick`, and the new PushMessageActivity imports the same `CommonViewHolder` and `RecyclerAdapter`. So this file has to follow those names or the build breaks.

I am doing a straight rename with no behaviour change. `convert` becomes `bindItem` with the same parameters, `getView` becomes `findView`, `setText` becomes `setText2`, and `setOnClickListener` becomes `setOnClick`. The Glide call and both click bodies stay as they are. Adding wrappers that keep the old names would only prolong the split API. I still need to check the rest of this file and other adapters for leftover old names. The main check is that the project compiles. A quick manual pass should confirm that each gift row still shows its image, name and price, and that tapping the image and exchange buttons still works.